The auto-mosaic helper no longer builds against the editor's updated size API, whose width and height accessors probably now return integers. It should build again and keep passing the editor's dimensions as floats to mosaic AI recognition and to each new mosaic model, so auto-mosaic behaves as before.

Right now the helper hands `imageEditor.getEditorWidth()` and `getEditorHeight()` straight into `MosaicAiRecognizeBean`, and it assigns `painterEditor`'s values directly to `newModel.width` and `newModel.height`. Both the bean and the model take floats. The editor's size accessors probably return an integer type now, so these assignments no longer type-check. The same editor API change touches other callers too: `MosaicMenuFragment` has to convert `canvasWidth`/`canvasHeight` for `MosaicElementModel` and `autoAddElementToLibrary`.

I could widen the models to integers, or add float accessors on the editor. But the mosaic model, the recognize bean and the library call all stay float-based, so I'll convert with `toFloat()` at each call site. For realistic canvas sizes the integer-to-float conversion is exact. A test should check that an auto-applied mosaic model ends up with the editor's width and height, and that the recognize bean gets the same dimensions.